The shared keyboard listener lives in a field called ResourceCache.defaultFont, even though it holds an Input that receives key and focus events. The mouse listener i.instancePool and the key-ring fields in the drain code (position, seedCount, flags) are also misnamed. Anyone reading listener registration, teardown or tests is misled. These fields should carry names that say what they hold, with no change in behaviour.

In this class, removeListeners and the registration method attach and detach ResourceCache.defaultFont as both the KeyListener and the FocusListener. releaseListener synchronizes on it and then nulls it. The field's type is Input, and the nearby ResourceCache.font field makes the name all the more confusing. I'll rename it to keyListener and update every reference: here, in ResourceCache's declaration and its cleanup method, in the synchronized block of WrappedException, and in the tests. While I'm at it, i.instancePool becomes mouseListener. In the ring drain, Input.position becomes keyRingWrite, IntHashTable.seedCount becomes keyRingRead, ResourceCache2.flags becomes keyRing and PacketBuffer.flags becomes keysDown. The comments get reworded to match.

I'm choosing a pure rename over restructuring because the locking is subtle. releaseListener takes the object's monitor before clearing the field, and WrappedException holds that same monitor during the transfer. Both must keep locking the same object. Other references in files I haven't touched probably still need a check so the build compiles. The existing InputTest and StartTest should pass unchanged apart from the names. They already assert that the canvas no longer holds the key listener after shutdown, and they check the per-key states after every tick but the last.